On the QR screen, when the pager drops the page with the user's code and later brings it back, the code does not come back properly: the image still points at a bitmap whose memory was already freed. The user's code should reappear normally every time its page is shown again, without needing a fresh request or a restart of the screen.

Right now QRCodeView recycles qrBitmap in onDetachedFromWindow but leaves everything else as it was. qrBitmap stays non-null, the image drawable still wraps the recycled bitmap, and qrGenerated stays true. So when the view is attached and laid out again, onLayout skips the rebuild. The view keeps showing a recycled bitmap. Also, setQRCodeString only stores qrContent when the view has no size yet. If the view already had a size, the content is never kept, so there would be nothing to rebuild from anyway.

I want detach to fully reset the state: recycle the bitmap, null qrBitmap, clear qrGenerated and clear the image drawable. That way nothing holds a recycled bitmap, and the existing lazy build in onLayout runs again on the next non-zero layout. For this to work, setQRCodeString must always store qrContent, not only in the zero-size branch. Another option is to skip recycling altogether, but that would give up freeing the memory. A test should remove the first pager page and put it back, lay the view out again, and check that the ImageView's BitmapDrawable holds a bitmap that is not recycled.